The firmware version check reports its results through a listener whose callbacks are named and documented as media-player events: pause toggles, track changes, a "hardwareKey". This misleads anyone implementing the callback. The callbacks should be renamed and documented to describe the version-check result and the update-request reply.

VersionRequester calls listener.onToggle(needUpdate, updateData) when the version reply is 200, with updateData taken from updateInfo.versionCode. It calls listener.onTrack(resp.state, resp.msg) with the update reply's state and message, passed on unchanged and with no state check. The PlayerListener interface calls these parameters isPause, hardwareKey and nickname, and its doc comment talks about player status and track changes. None of that fits what is actually passed. DeviceSettingActivity already treats them as a version check and an update result. The cause is naming only. Behaviour is correct.

I'm renaming the methods to onVersion(needUpdate, versionCode) and onUpdateResult(state, msg), and rewriting the interface doc to match. I'll keep onStatus and onError and the interface name, so this stays a narrow rename. Every implementer has to change with it: DeviceSettingActivity's overrides and its comment about the first silent check. Other implementers probably need a search. No test can catch behaviour here. Compiling is the check that no stale override remains.